NavLambda dispatches on an integer selector. Its selectors for the database wrapper and compiled-statement wrapper have no test coverage. That covers attached databases, the read-only flag, the path, the underlying delegate, executing an insert, and executing an update or delete. A regression in any of these would go unnoticed. I want a Robolectric test that pins down what each of these selectors returns against a real in-memory SQLite database.

NavLambda takes a numeric case and forwards to some operation on its argument. The existing NavLambdaTest covers cases like NAV_CONTROLLER_FINDER against a tagged view. It does not cover the cases that act on SupportDatabase and SupportStatement. I want to exercise them against an actual SQLiteDatabase rather than mocks, so the assertions reflect real framework behaviour. SQLiteDatabase.create(null) gives an in-memory database under Robolectric, and a small table lets me run real statements.

I expect these outcomes. Case 16 yields the attached-database list as android.util.Pair entries, whose only name should be "main". Case 17 is the read-only flag, which is false. Case 18 returns db.path. Case 19 returns null for what I take to be an unset or absent value. Its exact meaning still needs a look in NavLambda. Case 20 runs executeInsert on a compiled INSERT and returns row id 1L. Case 21 runs executeUpdateDelete on an UPDATE over one row and returns 1 as an Int. The Long-versus-Int distinction is worth asserting exactly, since it catches a swap between the two statement cases. Case 20 must run before case 21 so the UPDATE affects one row. Only imports for SQLiteDatabase, SupportDatabase and SupportStatement are needed.